The upload helper that every certification, login and SMS flow uses is called `uploadparams1`. The lowercase "p" and trailing digit break Java naming conventions and suggest an older variant exists. The helper should get a conventional camelCase name so call sites read clearly, with no change in behaviour.

Two `Utils` classes each define a static helper with this name. One takes `(url, bindDevice, extra)` and the other takes `(url, isSingle, params)`. Both catch every failure and return "", so callers must cope with an empty string. Nothing is wrong with the logic, only the name. I'll rename both to `uploadParams` and keep the signatures and bodies. I'm not adding a new method and keeping the old one as a delegating alias. That would leave two names for one behaviour, and the clutter would just come back.

Every caller has to change with it: `CertificationDialogV2`, `CertificationDialogTV`, `CertificationDialogV3`, `CertificationHelper`, `CertificationLSQ` and both SMS paths in `LTloginDialog`. In V2 the call goes through the fully qualified `com.obtalor.certification.utils.Utils`. That qualification probably avoids a clash with another `Utils`, so I'll leave it and change only the method name. The `isBHPackage()` URL choice stays as it is. Any reflection, ProGuard keep rules or code outside the project that uses the old name still needs a look.

A test should confirm that each flow still posts to the same URL with the same parameters. It should also confirm that a failed post still returns "".